When a CodeSystem with a nested concept hierarchy is posted to the FHIR server, $closure does not report its subsumption pairs. A child such as a square under polygon under shape is not shown as subsumed by its grandparent. Posting a hierarchy and then asking $closure about those concepts should return a ConceptMap that lists every subsumption, including the ones that go through an intermediate concept. That way, closure tables kept by clients match the posted hierarchy.

Today, creating or updating a CodeSystem converts it into a namespace and concepts, with the nesting stored as "Parent Of" associations in dts_concept_association. $closure and is-a filters probably read the transitive supers from dts_direct_sups_plus, and only the classifier fills that table. A posted FHIR hierarchy never runs through the classifier, so it has no rows there. That would explain why $closure finds nothing for it. My plan is to fill that table right after conversion in both the create and update paths. I will reuse the classifier's writer, ClassifierDataWriterBean, and feed it the (child, parent) pairs read from the Parent Of associations for the namespace. I won't write a separate transitive-closure routine in the FHIR bean. The classifier writer already keeps the base and archive tables in step through its staged add/delete sets. To let the new path reuse that, I'll turn its inline sups delete/insert/archive statements into an applyStagedSups helper, and have loadAllCurrentSups take a table name so the plus table can use the same logic.

On update, concepts can move, so the diff against the current rows has to remove stale pairs as well as add new ones. The namespace id comes from the FHIR id through FhirNamespaceUtility. The test should post shape → polygon → {square, triangle}, start a closure, then query it with SHP, SQR and TRI. It should assert that both SQR and TRI map to SHP as "subsumes", even though POL is never sent. A server-side test should also check that classification still answers subsumption in the right direction, since I'm touching that writer.